The Home and Tomorrow pages each fill their hourly temperature line chart and wind bar chart in their own way. So the charts can disagree with the rest of the screen about units, or about which hour each point is. Both pages should plot one point per forecast hour. Temperature should be in the chosen temperature unit and wind in the chosen wind unit. The axis should be labelled with each hour in the location's time zone, and the charts should update when units change.

The utils file already has MyAxisFormatter, which takes a list of Hour and a zone id and labels each index with that hour's time. It also has the unit converters setCurrentWindSpeed and setCurrentTemperature and the degree-label helper setDegreeSymbol. What's missing is one place that turns a day's hours into chart data. I want that so HomeFragment and the new Tomorrow weather collector build their charts the same way. I'll add two extension functions next to the formatter, one on BarChart for wind and one on LineChart for temperature. Each takes the hours, the zone id and the unit string. Each sets the x-axis formatter, maps every hour to an entry at its index with the converted value, wraps the entries in a data set, and invalidates the chart. The wind data set is labelled with the raw unit and the temperature one with setDegreeSymbol(unit). I'll use extensions rather than a helper that takes a fragment, because the callers already have the chart views and their own preference access.

Both fragments need to import and call these. HomeFragment probably replaces its inline chart code. The unit parameter is nullable, so I need to check that the converters handle null. A test should check that the first entry's y equals the converted value for the first hour in the chosen unit. It should also check that this value follows a change to the temperature or wind preference.